A screen configured for a display that is not present yet makes the service wait for that display. If the service is stopped while it waits, the display appearing later still builds an overlay for a service that is no longer running. Stopping the service should cancel any pending display waits, so nothing is created after a stop.

Today, when a screen's display is not ready, the service registers an anonymous DisplayListener with the DisplayManager and never keeps a reference to it. When onDisplayAdded sees the matching id, it removes the id from `waiting` and posts `createScreen(sc)`, but the listener stays registered. `destroyAll` tears down attached screens and does nothing about these listeners or the `waiting` set. So after a stop, and probably after a config-driven rebuild too, an old listener can still create a screen, and listeners pile up. A stopped flag checked inside the callback would hide the symptom but still leave listeners registered and accumulating. I'd rather keep the listeners in a list, unregister them all and clear `waiting` in `destroyAll`, and have each listener unregister itself once its display arrives, so it fires only once.

For the test, I extend the existing waited-display case with a second cluster screen named "rear" on display 2, which does not exist at start. After broadcasting "ov.dash.stop", I record the load count of ui-cluster.html, add a display and check that it gets id 2, then assert that the count has not changed.